The home test asserts that exactly five services load for Mexico City. That number is hardcoded and breaks whenever the test server's catalog changes. The test should instead check that home loads every service the server holds for the stored country, so fixture edits don't cause failures.

Right now homeShowsTheCatalogOfTheStoredCityAndOpensACard stores the MX city, waits until App.services is non-empty and then expects exactly 5. That literal duplicates knowledge of the fixture data. It goes wrong as soon as a service is added or removed there, and it says nothing about why 5 is correct. I'd rather derive the expected count from the same source the app reads. So I query TestServer.find for "Service" with a country of "MX" and compare that length to App.services.size(). Building the JSONObject query can throw a checked exception, so the test method now declares throws Exception.

Nearby, SignedIn.main now waits for home's loading dialog to close, so the catalog has answered before another page replaces it. That probably matters for tests that navigate away right after sign-in. The assertion should still pin down that home loads the whole country's catalog, not just some of it.